The input prompt in ImageCache no longer matches its layout: the layout's buttons now have different IDs, so the generated binding lacks the confirm and cancel buttons it refers to. The prompt should wire its submit, validation and dismiss behaviour to the layout's current buttons so it builds and works as before.

Right now the dialog passes `binding.confirmButton` to `ValidationHelper.FieldValidator(true, ...)`, so that button's enabled state follows the text in `binding.input`. A click on that button runs `cache.apply` on the entered text and subscribes with `ShowErrorAction` and `ConfirmAction`. `binding.cancelButton` dismisses the dialog, and the dismiss listener emits `onSuccess(false)`. The binding class is generated from the layout, so once the layout's button IDs changed, those two properties no longer exist. The same three pieces of code now need to point at the renamed login and close buttons. The behaviour itself stays the same.

I could rename the IDs back in the layout instead. That layout is probably shared with, or restyled for, other login-style dialogs, so I'd rather follow its new naming than fork it. I still need to check whether any other code binds to the old IDs. A test should check three things: the login button enables only after valid input, clicking it calls `cache.apply` with the entered text, and the close button dismisses the dialog so it emits false.